The spin-result code loads the cached image into the image view by calling a static method on the ImageLoader object. Other parts of the codebase are moving their image loading onto newer entry points. This call should use the same view-based form so image loading is consistent across callers, with no change in what the user sees.

Right now, inside `u5e0_2.run`, the code builds an `AppCompatImageView`, calls `ImageLoader.loadCacheImage(view, imgUrl, 0, 0)`, and then posts `u5d2(7, view, rect)` so the view moves toward the rectangle after the current pass. Image loading is being reworked in other places too: view holders and dispatchers are switching to new loader entry points. I want this call to use the `loadCacheImage` extension on the view from `app.util`, which keeps the same URL and the same two zero size arguments. The simplest route is to swap the call and add the import, leaving the existing `ImageLoader` import alone because other code in this file may still use it.

The ordering has to stay the same. The load still comes before the post, so the animation runnable keeps running after the current pass. I still need to check that the extension really forwards to the same caching behaviour and that the zero width and height still mean "no override". A test should confirm that the image view gets the cached bitmap for `imgUrl` and that the post-to-rect move still happens.